SdkInfoProvider no longer fits the rest of the app. It is declared as a LazySingleton rather than as the app's ConfigService. It also calls accessors that the app config, the ad SDK's user repository and JsBridge no longer offer under those names. The provider should implement ConfigService and read channel, debug, turns and owner-name values from the current accessors. Only then does it compile and serve callers that look up the config service.

Today SdkInfoProvider implements app.service.LazySingleton, but its overrides (getAppConfigValue, isConfigEnabled, isMemberVisible, getName and the others) line up with the renamed ConfigService interface. That interface now declares isConfigEnabled, getAppConfigValue, isMemberVisible and similar methods, and its doc comments describe getAppConfigValue as the channel number. So the right move is to switch the implemented interface to ConfigService rather than keep LazySingleton and add a separate adapter. Several bodies also call methods that are gone. getAppConfig().getAppConfigValue() should become getAppChannel(), and getAppConfig().isConfigEnabled() should become isDebug(). The user repository's isMemberVisible() should become hasTurns(), and JsBridge.nameOf(this) should become JsBridge.getOwnerName(this). Sibling classes are moving the same way: ApiUrlProvider reads isBetaServer() and uses getOwnerName, and AppConfigLoader uses getOwnerName too.

Mapping isConfigEnabled to isDebug() is a little unclear, because the interface also has isDebugMode and documents isConfigEnabled as a readiness flag. I want to check how isDebugMode is implemented here so the two don't drift apart silently. Other implementers and callers of ConfigService probably need the same pass. A test should stub SdkManager's app config and AdSdkInitializer's repository. It should then assert that getAppConfigValue returns the channel, isConfigEnabled follows isDebug, isMemberVisible follows hasTurns, and getName matches JsBridge.getOwnerName for the instance.